Every vaccination-screen test class has to remember two steps. Before each test it must clear the repositories' cached singletons, and after it it must reset the app host. If a test forgets the first step, it gets DAOs from a database that was already closed. The reset should happen fully in one place, so that each test starts as a fresh process would.

Today the shared test-steps file has a helper, dropRepositories. It uses reflection to null the private static "instance" field of ChildRepository, ChildVaccinationRepository, VaccineRepository and ArticleRespository. The comment explains why: AppHost.reset() closes the database, but those singletons keep the closed database's DAOs into the next test. Each test class (VaccinationListTest, VaccinationDetailTest, AddVaccineTest) pairs this in a @Before with AppHost.reset() in an @After. The comment itself says this is the host's part and belongs to the lead. Having it split across every class is fragile, and the reflection list drifts whenever a repository is added.

I'll move the whole lifecycle into a JUnit rule on the host, AppHost.Rule, and each class declares it with @get:Rule. The rule probably has to clear the repository singletons before each test, alongside closing the database after it. I need to check that the rule covers all four repositories, and that the classes' @Before/@After and their imports go away. I can then delete dropRepositories and its now-unused repository imports. A test should pin this down: two tests in one class that each touch the database must both pass, showing no closed-database DAO carries over.